SCRATCHRegisteredListeners can be read from several threads while listeners are being added or removed. Its size, emptiness check and string form read the listener collection without coordinating with writers. They can see stale or inconsistent state, or fail during iteration. These reads must be thread-consistent.

Right now size(), isEmpty() and toString() read listenerWrappers directly with no lock. toString() goes further: concatenating the collection iterates over it. Other methods in the class probably mutate listenerWrappers under the instance monitor, though I still need to confirm how they do it. If they do, these three readers are the unsynchronized gap. A concurrent add or remove can give a wrong count, an out-of-date emptiness answer, or a ConcurrentModificationException while toString() walks the collection.

The simplest fix that matches the rest of the class is to mark these three methods synchronized on the same instance monitor. That way every access goes through one lock. Swapping in a concurrent collection would change iteration semantics for the writers, and it is a larger change than this needs. A test should have one thread add and remove listeners while another calls toString(), size() and isEmpty() repeatedly, and check that nothing throws and the counts stay within valid bounds.